The checkout screen's address list view has been renamed in its layout, so the binding field this task uses to reach the first address row no longer matches. The automatic first-address selection on live checkout needs to keep working against the renamed list so the code compiles again.

When nothing is selected yet (the adapter's getSelectedPosition() returns -1) and the address book is not empty, CheckoutActionTask looks up the view holder at adapter position 0 through the activity binding and works with its itemView. It reaches the list through the binding field addressRecyclerView. The RecyclerView's id in the layout is probably now recyclerViewAddress, which means the generated binding field no longer has the old name and this reference breaks. The fix is to point the lookup at recyclerViewAddress and leave the rest of the logic alone: the -1 check, the size check, the null check on the view holder, and position 0.

I am not going to add some other accessor on CheckoutActionTask, because the list is already reached through getBinding(). I still need to look for any other uses of addressRecyclerView in the activity and related classes. A test should confirm that with an empty selection and a non-empty address book, the first row is found and acted on.